The gameplay screen reaches the support library through short, unclear method names: e() for the fragment manager, a() to begin a transaction, b() to commit it, and b() on the grid layout manager to set its orientation. The question image is also fetched through the weapon's getImageUrl(). These calls are hard to read and probably do not line up with the library's public API or the weapon model. The screen should keep doing exactly what it does today (show its dialogs, lay out the answer grid vertically, load each weapon's picture) but through the library's documented calls and the weapon's real image accessor.

In GameplayActivity, five places show a dialog fragment the same way. Each gets a FragmentManager from e(), opens a transaction with a(), adds the dialog under an empty tag, and finishes with b(). The grid set-up calls b(GridLayoutManager.VERTICAL) on the layout manager, which is either a two-column or a one-column GridLayoutManager. loadQuestion passes currentQuestion.getWeapon().getImageUrl() to ImageLoader.loadBitmap. None of these names says what it does. A reader can only guess from context that e() is the support fragment manager and b() is commit. It is also unclear whether these calls resolve against the support library the project builds with.

The fix is to use the support library's documented names: getSupportFragmentManager(), beginTransaction(), commit() and setOrientation(). Other screens move to the same names at the same time. WeaponsActivity, LeaguesActivity, ReviewDialog and ReviewPrompt switch to dismiss(), show(), notifyDataSetChanged(), scrollToPosition() and the onDismiss(DialogInterface) override. Doing it everywhere keeps the project on one vocabulary. I could pull the repeated transaction code into a helper, since the same four lines appear five times here. That would be a separate refactor, though, and mixing it in would make it harder to check that nothing changed. So I keep each block in place and only rename. I also keep commit() rather than commitAllowingStateLoss(). That is the call the old b() most likely meant, and switching would quietly change what happens when a dialog is shown after the state is saved.

For the image, I intend to load the weapon's picture through getLink(). I still need to check that the weapon type really exposes getLink() and that it returns the image address. If it holds some other URL, the question screen would show a broken image or an error instead of the weapon.

The behaviour around each call must stay the same. The failure dialog keeps setCancelable(false), so the player cannot back out of it and end the activity with RESULT_CANCELED. The failed weapon is still added to FailedWeaponTable after the dialog is committed. The empty tag "" stays as it is, and the orientation stays VERTICAL for both grid sizes. Nothing here changes when a dialog appears. Only the way each call is spelled changes.

Afterwards, the project needs to build with no leftover single-letter support calls in the other activities I have not opened yet. A test should check a few things. Answering wrong shows the non-cancelable dialog and records the weapon as failed. Each of the other dialog paths still shows exactly one dialog. The answer list is laid out vertically in both the one-column and two-column cases. A question's image loads from the weapon's link and falls through to the error path when loading fails.